The test suites call getSharedPreferences with a bare 0 as the mode argument. Readers have to remember that 0 means private mode, and the habit is inconsistent with normal Android style. The tests touching the mainDelegate, lang, API, operator and colors stores should state the mode by its named constant, so they read clearly. Their behaviour must stay exactly as it is.

The ForgotPasswordTest checks and edits several preference stores. It reads the saved email from "mainDelegate" after a reset. It reads the chosen language from "lang". It points the "link" entry in "API" at an unreachable address to force the Retry toast. Every one of these calls passes the literal 0 as the mode. The same pattern repeats in MemberCardViewerTest, LoginScreenTest, RegisterScreenTest and OperatorsTest, and probably in other test files too. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It only states intent and removes a magic number.

I could add a small helper or a shared prefs accessor in a test base class. That would make this more than a wording fix and touch the call sites in a bigger way, so I keep each call as it is and only swap the argument. Each file needs Context imported. Some test files probably import it already; the others still need a look. I should also search the app code for bare 0 modes, which the change may cover in files I haven't opened. No new test is needed, because the existing assertions on stored values keep pinning the behaviour. They should pass unchanged, since the argument's value is the same.